The club card list screen no longer matches the API of its view model. The view model now exposes the sort options, club list, club name, card title, restrictions popup, sort type and point flag as getter functions instead of properties, so the fragment's property-style reads no longer resolve. The screen needs to build against that API again and behave exactly as before: the same list, title, club name, sort popup, restrictions popup and point handling.

Right now the fragment reads `sortOptions` in the filter popup setup and observes `clubList`, `clubName`, `cardTitle`, `showPopupRestrictions`, `sortType` and `clubPoint` as if they were properties. Those names now belong to explicitly declared `get...()` functions on the view model. Kotlin only lets you use property syntax for Java-style getters or for real Kotlin properties, not for ordinary Kotlin functions, so each of these reads has to become an explicit call. Other screens are moving the opposite way, from `getX()` calls to properties, as their view models and storage gain properties. So I follow whatever each view model actually declares rather than forcing one style. I could add properties back onto this view model, but the fix here is to match the calls to its current API.

Nothing about timing or lifecycle should change. `getSortOptions()` is still read inside the popup `setup` lambda each time the content is injected, so the list still reflects the view model at that moment. Every observer stays bound to `viewLifecycleOwner`. The `sortType` observer still only calls `notifyDataSetChanged`, and the `clubPoint` observer still sets `isPoint` and hides the filter button. I should probably check for other callers of this view model that still use property syntax. A test should check that the list, title and club name populate, that the restrictions popup appears for a non-null value, and that a point club hides the filter.